GroupLayout and TitleBar are imported from two places today: the axiom2 widget package in Kotlin screens and com.videogo.widget in Java screens and view binders. Every screen should take these two widgets from one shared source, so that title bars and grouped layouts look and behave alike and stop drifting apart.

This Kotlin file takes GroupLayout and TitleBar from com.hikvision.seltatra.axiom2.widget, and its other widgets come from that same package. Many Java activities and view-finder binders import the same two classes from com.videogo.widget instead. That gives two copies of each widget to maintain. I want a single pair living in com.hikvision.seltatra.sdk.widget and referenced everywhere. Here that means repointing just these two imports. ActionSheetSelectListDialog and MultiSelectDialog are not being consolidated, so they keep their axiom2.widget imports.

I could also keep the axiom2 versions and point everything else at them. But the videogo-based Java screens would then depend on the axiom2 module, so a neutral sdk package is the cleaner home. Layout XML that names these widgets by full class name, and any remaining import of the old classes, still needs a search. The sdk classes have to offer the methods these callers use, so the inflation tests and a compile of every touched screen should confirm it.